The d-day item model uses field and accessor names that do not match what they hold. The value called "color" is really the kind of d-day, "priority" is really the day count, and "flag" is really the database row id. The same misleading names leak into the database helper, the add-listener callback, the info screen and the tests. Anyone reading or extending the code is likely to misuse these values. The item's fields, accessors and related parameters should be named for what they mean, with no change to behaviour, stored data or parcel contents.

Right now the item keeps three public or accessor-backed ints with the wrong names. getDday fills `color` from the `dday_ddayinfrom` column and `priority` from `dday_forint`, and it stores `_id` through `setFlag`. The info activity then reads `item.color` into `dayType` and `item.priority` into `dayCount`. `updateDday` matches rows with `getFlag()`. The code already treats these values as type, count and id. Only the names disagree, so renaming them to type, count and id is the straightforward fix. A comment or a wrapper would leave the confusion in place. The parameter of `insertDday` called `order` and the `color` parameter of `addDday` also really carry the count into `dday_forint`, so those get renamed too. The doc comments that mention the old names have to follow.

This is a pure rename, so I keep the behaviour identical. The parcel constructor and `writeToParcel` still read and write title, date, then the two ints in the same order, so the parcel layout stays the same. Memo, order and id remain unparcelled. The column names do not change, so no schema migration is needed. The separate `order` field, which comes from `dday_type`, keeps its name. `title` and `date` stay public fields, and the two renamed ints are public too. Any code that touches them directly has to move to the new names. The DdayTest, DailyWorkerTest, list fragment, listener interface and info activity all need updating. Anything else in the project that uses the old accessors probably needs a look as well.

The existing tests are enough to pin this down once they use the new names. A database round trip should return the stored type and count, deleting by the row id should still remove the right row, and an item passed through an intent extra should reach the info screen with its type and count intact.